The my-card screen is out of step with the shared activity helpers and service layer, which are being renamed and reorganised across the app. It still calls the old title-bar, loading-indicator, upload and change-avatar entry points, so it won't build alongside the other screens that are already moving over. Its behaviour must stay exactly as it is: the title bar looks the same, a loading indicator shows while WeChat accounts load and while the avatar is saved, and the cropped image uploads and becomes the profile picture.

Today the activity reaches for helper and service methods that no longer line up with the base class. In isRefreshing it calls getToastHelper().setBackgroundStyle(0) before setting the my_card_bg window background. requestNetData and updateProfileIcon open the loading indicator with getLoadingHelper().showLoading(). The cropped "crop.jpg" goes through getApiService().uploadFile with a BitmapLimiter, the image view and RE.FileUpdateNew, with this activity as the progress listener. The new avatar file id is saved through getApiService().updateUserIcon.

The fix is a straight move to the new names, with no logic change. The title-bar call becomes setBackVisibility with the same argument of 0. The loading indicator comes from getDialogHelper(). The upload moves to getContextSingleService(), as UploadQRCodeActivity and SaleAssistantActivity are also doing for their uploads. The avatar update becomes changeHeadImage on getApiService(). I'm not moving every request to the context-bound service. getWeChatAccounts stays on getApiService(), because not every request is moving in the other screens.

Other things to check. The argument 0 now goes to a method with a different name, so I still need to confirm it gives the same title-bar look as before. The DecoratorResponseListener overrides here already use onSucceed, which matches where UploadQRCodeActivity is heading, so they don't need changing. Any test should pin down three things: the screen builds, the upload still reports back to this activity's response callbacks, and a successful upload leads to changeHeadImage with the returned file id while the loading dialog is up.